The media preview pager adapter in the chat feature is written against odd single-letter method names (e, i, j, b, k) and unclear annotation and base-class types (m0_2, a_2) rather than the standard AndroidX ViewPager adapter API. As a result, nobody can tell what each override does. Other chat fragments are being moved to the real AndroidX names at the same time. The adapter should extend the AndroidX pager adapter and override its documented methods with the AndroidX nullability annotations. Its behaviour must stay the same.

Right now the adapter extends a_2 and overrides e(), which returns paths.size(). It overrides i(View, int), which simply calls super. It overrides j(ViewGroup, int), which inflates item_media_preview_pager and picks either a VideoView or an ImageView based on whether the path contains ".mp4". It overrides b(...), which calls onItemDestroyed() and then removes the page, whose root is cast to RelativeLayout. It overrides k(View, Object), which compares by identity. The annotation is m0_2. That shape matches PagerAdapter exactly: getCount, the deprecated View-based instantiateItem, the ViewGroup-based instantiateItem, destroyItem and isViewFromObject. So the fix is to rename each override to its PagerAdapter name. Writing a new adapter type or moving to ViewPager2 would change how MediaSendFragment builds its anonymous subclass, which overrides onItemDestroyed, so I'll keep the class and only correct the API it binds to.

The two instantiateItem overloads differ only by View versus ViewGroup, so they remain separate overloads. The View one keeps delegating to super, as it does today. The isViewFromObject comment, which refers to j, should be updated to name instantiateItem. destroyItem keeps its order: onItemDestroyed runs first, then the RelativeLayout cast and removal, so subclasses still see the page before it goes. NonNull goes everywhere m0_2 was, and the parameters of destroyItem stay unannotated as before.

Outside this file, the fragments that host the adapter are also switching to androidx.annotation and requireActivity(), and those changes should land together. I still need to check that nothing else calls the old single-letter names on this adapter. A test should confirm three things: getCount matches the number of paths, an ".mp4" path produces the video view while any other path shows an image, and isViewFromObject holds only for the view that instantiateItem returned.